The chart JSP tag fails when used without a body, for example `<chart:chart/>` or `<chart:chart location='/WEB-INF/fruit.xml'/>`. It should render the chart image either way. When a `location` is given and there is no body, the model should come from the resource at that location within the web application. Today such pages error out instead of producing a chart.

In `doEndTag` the code calls `getBodyContent().getString()` without checking for null. An empty or self-closing tag never gets a body content from the container, so this probably throws right away. Further on, when `location` is set and `body` is null, the code builds `new XmlInputStream(body)` from that null body. It never opens the resource that `location` names. The image tag is also written through `getBodyContent().getEnclosingWriter()`, which fails for the same reason. I will treat a missing body content as a null body. In the location branch I will open `location` through `pageContext.getServletContext().getResourceAsStream`, so paths under WEB-INF work without going through the file system. When there is no body content, I will write to `pageContext.getOut()`.

I could instead have `doStartTag` force body buffering. That would not help a tag that is written with no body at all, so I am guarding at each use instead. An edge case is a location that does not exist: `getResourceAsStream` returns null, and that case still needs checking. The tests should cover a bare `<chart:chart/>` page and a location-only page. For the location page, the hover labels should come from the file, and the image served by name should be a PNG of the expected size.